The click handlers in Msaccess, and the similar ones in MainActivity, name their navigation Intent "dd". The name says nothing about what the variable holds, and someone reading or editing these handlers has to work out its role each time. MainActivity also names its slide animations "myFadeInAnimation", which does not match the slide_up and slide_down animations they load. The names should describe what the variables are. Each button's behaviour must stay exactly the same: the same target activity and the same "val" extra.

Each of the five button listeners in Msaccess creates an Intent aimed at ThirdActivity. It puts a "val" extra from 2 to 6 and starts the activity. Before that it sets navigatingAway to true. The local for the Intent is called dd. The name is unclear, and every handler repeats it, so it spreads through the file. MainActivity uses the same dd pattern for its launches of Windows, Msaccess, ThirdActivity, Outlook and Powerpoint, so I am renaming in both files together. That keeps the two screens consistent. In MainActivity I also rename the two animation locals to slideUpAnimation and slideDownAnimation, because the resources they load are slide_up and slide_down, not fades.

I am choosing a plain rename to intent. The other path would be to factor the five nearly identical handlers into a shared helper that takes the "val" number. That would cut the duplication, but it changes structure, and a small readability pass should not mix in structural changes. The comment above the first handler explains the 2-to-6 mapping and the missing "loadad" extra. That comment stays as it is, and the numbers next to each putExtra call stay visible.

Each rename is local to an anonymous onClick, so nothing outside these methods refers to dd. The risk is small: a missed occurrence would fail to compile rather than misbehave. I need to check that every putExtra and startActivity call in each handler now uses the new name. I also need to check that the "val" values (2, 3, 4, 5, 6 here; 1 and 15 with "loadad" in MainActivity) and the navigatingAway assignments are unchanged. No behaviour changes, so the existing checks are enough. The useful test is that each button still opens ThirdActivity with its "val" extra.